The BrileLia ticket row still depends on the old resource holder classes for its colours and strings, on a custom weekday type, and on the old ActionHandler return type. Neighbouring code, including the shared ticket row base class, the ticket editing activity and the BrileLia lottery itself, is moving to the app's own generated resources and the threetenbp date types. This row has to follow so the module builds against the same types. The rendered text must not change: play labels, Spiel 77, Super 6, GlücksSpirale entries and the week-duration label should all read as they do today.

Today the BrileLia row renderer gets its colour from ColorRes.tickets_row_ticket_validity_period and its labels from StringRes constants in app.resources2. It checks draw days with Weekday.SATURDAY and Weekday.WEDNESDAY from a datetime.calendar.week package. Its createActionHandler override is declared to return ActionHandler. The companion files are dropping these. TicketRowBase now reads R.color and R.string and works with org.threeten.bp types. getAllWeekdays there now yields Set<DayOfWeek>. The BrileLia lottery extends Lottery2 and computes deadlines with LocalDate and LocalTime. Once those land, this subclass no longer lines up with its base class or with the Ticket API, so it has to move along with them.

I plan to make the same mechanical substitutions here. I import de.callavan.lotto.R and point every colour and string lookup at R.color and R.string, keeping the resource names as they are. I swap the weekday constants for DayOfWeek.SATURDAY and DayOfWeek.WEDNESDAY. Since getAllWeekdays now returns DayOfWeek, hasWeekday probably takes DayOfWeek too, though I still need to confirm its parameter type. I could keep a small shim that maps the old Weekday values, or leave the resource holder classes alive as aliases. Either would just prolong two parallel vocabularies that the surrounding code is clearly removing, so I reference the target types directly.

The return type of createActionHandler has to match whatever TicketRowBase now declares. I expect that is PlayEditor from de.callavan.lotto.gui, and I will check it against the abstract declaration. ParticipationRow is returned unchanged, so it has to be a PlayEditor. I need to confirm it implements or extends that type before relying on the override compiling. Texts.getText must also accept the plain int ids that R supplies. That needs a look in Texts, because the previous constants may have been a different kind of value.

Behaviour has to stay identical, so I am leaving every condition untouched. The duration view is still reset first, with the validity colour and an empty string. A one-week duration shows "1 " plus the singular week text only when both Saturday and Wednesday are played. One week with a single weekday, or zero weeks, leaves the field empty. More than one week shows the count plus the plural text. In the branch without plays, GlücksSpirale, Spiel 77 and Super 6 are joined with commas, and Super 6 does not set the separator flag because it comes last. In the branch with plays, GlücksSpirale is appended only when Saturday is a draw day. The singular or plural play label still depends on numPlays == 1.

Beyond this file, every resource name I reference must exist in the app's R with the same name and type. That covers tickets_row_ticket_validity_period as a colour and the tickets_list_adapter and brilelia_ticket_renderer strings, plus brilelia_name. Any other TicketRowBase subclasses will need the same return-type and weekday changes. Some unclear leftovers in the shared base class, such as the formatter built with DateTimeFormatter.a(j.SHORT), also still need a look so the whole set compiles together.

A test should render BrileLia rows and pin the exact strings. It should cover one week with both draw days versus one week with only Saturday, zero weeks, and three weeks. It should check the text with and without plays, with one play versus several, and with the ticket type shown versus hidden. It should check GlücksSpirale with and without Saturday in the play branch, and the comma placement when only Super 6 is set in the no-plays branch.